On the airport booking screen, a total price below 1 shows without its leading zero, so 0.5 appears as "¥ .5". That looks broken and is easy to misread. Totals under 1 should show the zero ("¥ 0.5"), and larger totals should look the same as now.

setSelectChange shows the unit price times the head count, a formatted total, and a converted amount from CurrencyUtils. The total goes through new DecimalFormat(".##"). The pattern has no required integer digit, so a fractional-only value drops its zero: 0.5 shows as ".5". Rounding to at most two decimals works fine; 99.999 already shows as "100". The only fault is the missing zero.

The smallest fix is to change the pattern to "0.##". That requires at least one integer digit and keeps the optional two decimal places. Totals of 1 or more, such as "100", look the same as before. I leave the float cast that feeds the converter alone, because it isn't part of this problem. I'll update the method comment to describe the new output. A test should check three cases: 0.5 shows as "¥ 0.5", 33.333 times 3 still shows as "¥ 100", and a whole total shows with no decimal point.